Card selection still filters the user's payment cards through the general-purpose AppUtils helper. Other callers are moving to a dedicated card-filtering utility in the utils context package. This presenter should use that same shared filter, so that every screen applies one definition of which cards are eligible and the catch-all helper can keep shrinking.

Today `updateCards` in CardSelectionPresenter calls `AppUtils.filteredCards(source.getCards())` twice. The first call builds the list that is checked against the stored `card_favorited_id`. The second builds the list handed to `showPaymentCards`. Both should switch to `PaymentCardFilters.filterCards`, and the `AppUtils` import gets replaced by the `utils.context` import. The card mappers are getting the same treatment, and one of them moves from `PaymentCardFilters.filteredCards` to `filterCards`, so the filter's name is settling on `filterCards`.

I'm keeping the duplicate call rather than reusing `filteredCards` for the view. That keeps the edit to a pure swap of the call target, and the comment promises the view always gets the filtered list, which stays true.

The edge case to watch is the favourite lookup. A stored id in the filtered set must still be recognised, and an id outside it must not be. A test should pin that down with a stored "c2" against [c1, c2] and a stored "c9". It should also check that `showPaymentCards` receives exactly the filtered cards, not the raw `source.getCards()`.

I still need to check that `filterCards` keeps the same filtering rules as the old helper.